In VAirUiUtils, the arrays that hold the split timing-on and timing-off strings have unclear names, `str1str1` and `str2`. This makes the timer-formatting switch hard to read and maintain. They should carry descriptive names, and behaviour should stay the same.

In the switch over the timer mode, case 1 splits bean.getTimingOn() on commas into an array named `str1str1`. It then parses index 0 as the hour and index 1 as the minute. Cases 5 and 6 do the same with bean.getTimingOff() into `str2`, but only when the value is not "-1". The names say nothing about what the arrays hold, and the doubled one is unclear. I want to rename them to match their sources: `timingOn` and `timingOff`. That keeps the hour1/minute1 and hour2/minute2 parsing exactly as it is.

The whole switch body is one scope, and hourStr and minuteStr are already shared across cases. So I need to check that the new names don't collide with any other local or field usage in that scope. `timingOn` and `timingOff` appear only in their own cases here. This is a pure rename with no logic change, so the existing behaviour for these cases is what a test should pin down. For a value like "8,30", the output for each mode should be the same before and after.